On the random-match screen, the next search request can fire more than once, or fire after the user has left the screen. This happens when skip or resume reschedules the search while an earlier one is still pending. Only one search should be pending at a time, and none should run while the screen is paused, so that no duplicate or stray match requests go out.

Right now delayRandomRequestUser resets the views to the searching state and posts delay3S on searchGroup with a 1500 ms delay. Nothing cancels a runnable that is already queued. It is called on skip, on every resume, and after an empty or failed match, so two of these can overlap. For example, a skip followed quickly by pause and resume, or a failed match landing while a resume is pending. Each overlap queues another delay3S, and then several random requests go out. onPause also leaves the posted runnable in place, so the request can fire while the activity is in the background.

The simplest fix is to call removeCallbacks(delay3S) on searchGroup just before posting, which makes each schedule replace any earlier one. I also want to cancel it in onPause, because onResume schedules it again anyway. Using the same view and the same runnable instance for both calls keeps the cancellation exact. A test should check that calling delayRandomRequestUser twice in a row leads to a single request after the delay, and that pausing before the delay runs sends no request.